The import/export screen's binding class refers to data binding types by unclear short names (`e_2`, `ViewDataBinding.i_2`) instead of the data binding library's real component and included-layouts types. This makes the class hard to read, and it probably fails to build against the real library. It should use the library's actual public types so the screen keeps inflating and binding as it does now.

Today `ImportExportBindingImpl` imports `androidx.databinding.e_2` and uses it as the `bindingComponent` parameter type in both constructors. It also declares `sIncludes` as a null `ViewDataBinding.i_2`. That field goes into `mapBindings` along with the slot count of 19 and `sViewsWithIds`. Neither name is clearly part of the data binding API. `mapBindings` and the `ImportExportBindingBase` super constructor most likely expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the cleanest fix is to use those types directly. The alternative, keeping local classes named `e_2` or `i_2` as a go-between, would add indirection with no benefit.

Only the type names change. `sIncludes` stays null, the slot count and `sViewsWithIds` stay as they are, and the constructor argument order and its comment about `buttonImport` are untouched. The same kind of cleanup is under way elsewhere: `ThemeColors` moves to the colour picker's named types and `AuthManager` to the FirebaseUI and Firebase auth names. Other generated binding classes and `ImportExportBindingBase` probably need a look for the same short names. A test should confirm the project compiles, that inflating the import/export layout through the binding populates all bound views, and that the position click callback still fires.